The blog, comment, profile and upload services return their network results in a holder called ResultCallback. It is actually observable LiveData that carries one result, not a callback, and the name misleads people about how to consume it. These return types should honestly describe what callers receive.

Today BlogApi's createBlog, deleteBlog, praise and getBlogFeed each return a ResultCallback. BlogService creates one, hands it to BlogPageCallback or an anonymous Retrofit Callback, and returns it. UploadServiceImpl returns the same object as a LiveData<DataResult<String>>, so ResultCallback is really a LiveData that receives one response per request. I am renaming the type to SingleLiveEvent in app.util rather than adding a wrapper or an adapter, because the object is already an observable one-shot value and only its name is wrong.

The rename has to reach every signature. That means BlogApi, BlogCommentApi, UserBlogApi, PraisedBlogApi, their implementations, ProfileBlogRepository, and the constructor parameter of BlogPageCallback. The view models that observe these results probably need their imports updated too. Whether delivery semantics change with the class itself still needs a look. A test should confirm that an enqueued response is delivered to an observer exactly once.